The consent top app bar's content lambda still treats its receiver as the opaque S_2 type and wraps the accept callback in IconClickAction from actions. It should use the proper RowScope receiver and the shared button click handler, so that it matches the rest of the consent UI, which is moving off the old types.

Today TopAppBarContent.o casts its first argument to S_2 and checks it as the "$this$TopAppBar" receiver. When the composer has no remembered action, or onAccept is invalid, it builds an IconClickAction around the Yb.a_2 onAccept and stores it with composer.B. The consent actions around it are moving to the Zb.p_2 / Yb.a_2 shape. The plain click forwarder, which calls onClick.b() and returns the unit value, now lives in handlers.ButtonClickAction, so this file should construct that class instead of IconClickAction.

The receiver is a TopAppBar row, so I'm typing it as RowScope. That makes the cast say what the scope is without changing its behaviour. The remember logic stays as it is. It still keys on composer.I(onAccept) and the empty sentinel, and only the class that gets created changes. I still need to check whether other callers depend on IconClickAction before it can go. A test should confirm that tapping the app bar action calls onAccept exactly once, and that the action is reused across recompositions while onAccept is unchanged.